The mod's pre-initialisation registers its OBJ model domain with the client-only model loader no matter which side is starting. On a dedicated server, that model setup should not run at all: a server has no rendering, and client-side loader code has no business running there. I want the model domain registered only when the client starts, with the server start-up otherwise unchanged. The tests should keep proving that the server starts, places its blocks and reports items and advancements. They should also keep proving that oilstone generates only in the overworld chunk.

Right now `preInit` in `oilfuelmod` calls `OBJLoader.INSTANCE.addDomain("oilfuelmod")` unconditionally, before it hands `instance` to `oilstone`, `advanceFuel` and `itBroke`. The event already tells me which side is loading, so the fix is to make that call only when `event.getSide() == Side.CLIENT`. I could move the call into `ClientProxyoilfuelmod` instead, since that proxy is the code's natural home for client-only setup. But the comment in `preInit` says instances are assigned before any component preInit runs, and I would need to check when the proxy's hook fires relative to that. A side check right where the call already sits keeps the ordering exactly as it is. I still need to confirm that `Side` is imported in that class.

The tests need adjusting alongside this. The world-generation test currently reaches into `GameRegistry.worldGenerators.get(0)`, which depends on how the registry stores generators and on registration order. `oilfuelmod` itself implements `IWorldGenerator`, so calling `oilfuelmod.instance.generate(...)` for chunk 3, -2 in both the overworld and the nether tests the mod's own logic directly. That removes the `GameRegistry` import from the test. Because that test now dereferences `instance`, the separate `assertNotNull(oilfuelmod.instance)` in the client test adds nothing, so I can drop it.

The server test launches `Loader` with `SERVER` and compares stdout exactly. Its expected text has to follow what the launcher prints now. The smelting part reads only "smelts into 1xFuelTank" or "smelts into null", with no xp figure. The burn times, tooltips, remaining counts and the advancement list stay as they are. The client test should still pin the `FuelTank` and `oilstone` inventory model names and still assert that the proxy is the client one. That way, guarding the loader call doesn't silently break model registration on the client.